The job tests each carry their own copy of the same plumbing. LaunchJobTest has its own permission list, its own grant call and two hand-written polling loops over the main looper. The IM tests keep a different wait helper and their own sign-up and row code. These copies behave differently: one idles in 100 ms steps for 100 turns, another loops for 10 seconds. A timeout also surfaces as a bare null instead of a failure that names what was awaited. The wanted outcome is that all job tests share one consistent toolkit for waiting, granting permissions and saving records. A wait that times out should fail with a message that says what it was waiting for.

LaunchJobTest defines PERMISSIONS itself: read and write external storage, camera and record audio. It grants them through shadowOf(app).grantPermissions. Its awaitStartedActivity loops up to 100 times. Each turn it idles the main looper for 100 ms of clock, polls getNextStartedActivity and sleeps 20 ms. If nothing arrives it returns null, which is why every caller follows it with assertNotNull. The denial test also has an inline loop of the same shape waiting for a toast. ImTestKit has a separate waitFor that calls plain idle() against a 10-second wall-clock deadline. So the tests disagree on whether looper time advances at all while waiting. Any new job test would have to pick one copy or write a third.

I'll create a TestKit in com.telnovel.android with the shared pieces: the PERMISSIONS array, idle, waitFor, grantPermissions, save, a list-collecting Found listener and helpers for users and rows. waitFor advances the looper 10 ms of clock per turn, checks the condition and sleeps 10 ms, for 1000 turns at most. It calls fail("timed out waiting for " + what) when the turns run out. Advancing the clock matters because the launch screen's animation frames and delayed posts only fire when looper time moves. That is why I won't take ImTestKit's idle-only version as the shared one. The short sleep still leaves room for work that finishes on background threads, such as the store opening.

In LaunchJobTest, awaitStartedActivity becomes a waitFor on peekNextStartedActivity() != null, followed by getNextStartedActivity. Peeking matters: polling with getNextStartedActivity inside the condition would consume the intent before I return it. Because waitFor fails rather than returning null, the assertNotNull checks after each call become redundant and can go. The toast loop becomes waitFor("the tip", …) on the latest toast text. The test still reads PERMISSIONS when it builds the denied result array for BridgeActivity.onRequestPermissionsResult, so it takes the constant from the static import. The Manifest, Looper and Duration imports drop out, and the InterruptedException signature goes away. The tail loop that drains remaining started activities with getNextStartedActivity stays as it is.

Elsewhere, ImTestKit loses waitFor and signUp. startMain saves the VipModel row via TestKit.save. ConversationListJobTest switches to the shared signUp and grantPermissions. That test grants all four permissions now, where before it granted only the two storage ones; that should be harmless. The remaining IM tests that used ImTestKit.waitFor, findList or the row helpers need to be pointed at TestKit, and I still need to check each of them.

What the tests should pin down stays the same. With permissions granted, LoadingActivity starts MainActivity and finishes. With them denied, the bridge screen appears, the toast ends with "Permission Denied" and the activity does not finish. A stuck launch now reports "timed out waiting for a screen started" instead of an NPE or a bare assertNotNull failure.